Some helper methods in the SDK utility classes assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return their results directly, with unchanged behaviour, so the helpers are easier to read.

In `utils`, `jsonStringToBundle` parses the string with `toJsonObject` into a local `jsonObject` and then hands it to `jsonToBundle`. The bitmap resize helper builds `resizedBitmap` with `Bitmap.createBitmap` and returns it at once. `cocos_appsflyer.toJsonObject` does the same thing with a `newObject` holder. None of these locals is used again, logged or changed, so they add nothing. The plan is to inline each one into its return statement, which is the common fix for a "redundant local variable" warning.

Behaviour should not change. The order of evaluation stays the same, and a `JSONException` from parsing still reaches the existing catch in `jsonStringToBundle`. The resize path still returns null when its condition fails. I am not changing signatures or semantics, only cleaning up these spots, so no new tests are needed. The existing tests for JSON-to-Bundle conversion and bitmap resizing should simply still pass.